The extension exporter opens the temporary package as a zip file to copy it to the destination, but never closes it. The open handle leaks and can stop the temporary file from being deleted afterwards, which matters most on Windows. The zip should always be released.

Right now `tmpZip` is a local declared halfway down the try block, where the temporary package is reopened to copy its entries into the destination with the signature written into extension.xml. Nothing ever closes it. The finally block closes the streams, the statement and the connection, then tries `tmpExt.delete()`. With the zip still open, that delete can silently fail on platforms that lock open files, and the handle leaks either way. Because the variable lives inside the try, the finally block cannot reach it.

I'll hoist `tmpZip` next to the other resources as null and assign it where it is opened now. Then I'll close it in the finally block, before the temp file deletion, so the delete sees a released file. I'm keeping the existing finally pattern rather than switching to try-with-resources, since the rest of the method manages its resources that way. I still need to check that `EnvironmentUtil.close` accepts a `ZipFile`, probably through `Closeable`, and tolerates null for failures before the zip is opened. A test should check that the temporary file is gone after both a successful export and one that fails after the zip is opened.